The reader's UI tests drive screens straight from the JUnit thread. They fire command actions, set list selections and fill form fields outside the emulator's event thread, while the emulator repaints from its own thread. The repaints are not safe across threads, so the tests can be flaky. Every UI interaction in the tests should run the way a real key press does, and the test should wait for it to finish.

Today `Emulator.command` finds the command by label through the package-private `getCommands`, gets the listener through `getCommandListener`, and calls `commandAction` directly on the test thread. The tests also call `setSelectedIndex`, `setString` and the form setters directly, and they fake list selection by calling `commandAction(List.SELECT_COMMAND, ...)` themselves. All of this runs alongside the emulator's own event thread, which is where key presses and repaints happen. Touching lcdui state from two threads can race with painting. I want one helper that hands a Runnable to `reader.display.callSerially`, wraps it in a `FutureTask` and waits on `get` with a 20-second timeout. Exceptions thrown inside the action then come back to the test, and a hang fails the test instead of blocking it. Polling with `waitFor` after each step would not close the race, because the mutation itself would still happen off the event thread.

`command` should route through this helper. I also want a `select(List, index)` that sets the selection and fires `SELECT_COMMAND` to the list's real listener in one event-thread task, the way the select key does. In the test class, `open`, article selection and the form filling in add and edit all need to move onto the event thread. The tests should keep asserting the same screens and channel contents as before. They should just stop touching UI state from the test thread.